The web UI beans pick data request types with bare numbers like 3, 4, 5 and 6 when they build interval requests. The meaning of each number lives only in scattered comments. Each request type should be named where it is used, so readers can tell what is being asked for and a wrong code is easy to spot.

Today TransactionClassesDetailsTableBean builds a CollectIntervalParms with version 1, request type 4 and the source name. It then calls DomainRequest.getIntervalReportData. Nothing in this file says that 4 means transaction classes. Other beans and applet helpers hard-code 3, 5, 6 and 1 the same way. The real-time listener uses a different numbering, with 2 for transaction classes, so readers can easily mix the two up. I'll use JMXConstants.DATA_REQ_TRAN_CLASS from com.ibm.wlm.jx.api. That constant sits beside the other data-request and real-time request constants, which keeps the two families apart. I won't define a local constant per bean.

The value sent must not change. DATA_REQ_TRAN_CLASS probably equals 4, but I still need to confirm that in JMXConstants. The only edits here are the import and the call, and the entity name and version handling stay as they are. A test should check that the request from this bean still carries request type 4 and the given entity name.